When a user adds a hospital card, picks a hospital, glances at the 社保卡 tab and then switches back to 就诊卡, the saved card does not carry the hospital's name, even though its id is saved. The card should keep both the hospital id and its full name, so it shows correctly afterwards. Tapping the add control before any hospital is chosen should also tell the user to pick a hospital first, not fail.

When a hospital is chosen in the two places that read hosVo, the code puts hosVo.fullName into the address view and hosVo.orgId into cardBean via setSource, but it never sets the source text. A path that goes through the social-card tab and back therefore ends up saving a card with the org id and no hospital name. That is what the new test follows, and it expects both "org-1" and "示例医院". The direct fix is to call setSourceText(hosVo.fullName) right next to each setSource, so the two fields always move together. I'm leaving the else branches as they are. Whether they should also clear the source text probably needs a look.

In the tv_add handler, the code reads familyVo and starts GetCardByHosTask without checking that hosVo exists. I'll add a guard that shows a toast, "请先选择医院", and returns. I also notice that the teardown cancels commmitTask and getCardByHosTask but not getCardByRmOrFyHosTask, so I'll cancel that one too, so a late result can't reach a destroyed activity.